In the web view screen, choosing "open in browser" can crash the app when the page has no URL yet. Separately, keeping a page from the tags screen does not refresh the page details as it should. Both need fixing so the menu is reliable and the keep state stays current.

In the menu handler, the `R.id.item_browser` case logs the tracker event and then calls `Uri.parse(getUrl())` right away. If `getUrl()` returns null, which probably happens before a page has loaded, `Uri.parse` throws and the app crashes. The simplest fix is to build the intent and start the activity only when `getUrl()` is non-null. When it is null, I'll just do nothing rather than show a message; the click is still tracked. I call `getUrl()` more than once, so it's worth checking that it can't flip to null in between. It's probably a plain getter.

The second problem is that `onKeptFromTags(KeepEvents.KeptFromTags)` looks like an event bus handler, but it has no `@Subscribe` annotation, so the bus never calls it. I'll add the annotation. The annotation import and bus registration still need a quick check. A test should cover that a `KeptFromTags` post triggers `getPageDetails(getOriginalUrl())`, and that the browser item with a null URL doesn't crash.